When reading the personal data record from the card, the card session stays powered on if any command along the way throws, such as selecting the directory or file, reading the record, or parsing it. The session should always be powered off and closed once it has been opened, whether the read succeeds, returns null, or fails with an exception.

Today the method opens the session and runs its commands in sequence. It selects directory 1100, then file 1102, and only when the select returns the OK status word does it issue a READ BINARY and pass the data to parseAnagrafica. The "Power off" message and session.close() come after all of this as plain statements. Any exception from session.execute or from the parser therefore skips the close, and the card session is left open. A caller retrying identification would then meet a session that was never released. The select-fails path already closes correctly, because it simply falls through.

I'll wrap everything after session.open() in try/finally and move the power-off message and close into the finally block. The exception still propagates to the caller, and data is returned as before on the normal path. I'm keeping open() outside the try so a failed open doesn't lead to closing something that was never opened. The same close-on-failure cleanup is going into the stream handling elsewhere. A test should make execute or the parser throw and check that close is still called, and it should also cover the non-9000 select path that returns null.